In the user profile screen, picking a birth date with the date picker sometimes shows and saves the day before the chosen one. This happens on devices in time zones west of UTC. The displayed and stored date of birth must match the day the user tapped, whatever the device time zone.

The positive-button listener on the MaterialDatePicker receives `selection` and puts it into the Calendar `then`. It stores that in `viewModel.dateAndTime`, then formats it with a plain `SimpleDateFormat("dd.MM.yyyy")`. That string goes into `mBinding.dateBirth` and `mModel?.date_of_birth`, and `saveUser()` sends it off. MaterialDatePicker returns the selection as UTC midnight of the picked day. A formatter with no zone set uses the device default zone, so with a negative offset that instant falls on the previous calendar day.

The smallest fix is to set the formatter's `timeZone` to UTC, so the day comes out exactly as the picker meant it. I don't want to shift `selection` by the local offset, because that adds arithmetic and daylight-saving edge cases. The `then` Calendar's own zone still affects anything else that reads `viewModel.dateAndTime`, and that probably needs a look. A test should pin down that a UTC-midnight selection formats to the same `dd.MM.yyyy` day when the default zone is, say, America/New_York or Asia/Tokyo.